The consultation booking screen works, but several of its names are misleading and slow down anyone reading or changing it. The field that holds the chosen consultation type (图文, 视频 or 语音) is named as if it were a sort order. The request parameter map is called a linked hash map when it is a plain HashMap. The video and phone price objects are both named after the image-text price. The picker callback's text variable is named for gender or context when it holds a duration label. Rename these so each name says what it holds. Behaviour, request keys and intent extras must stay exactly as they are.

This activity lets a user book a consultation with a given brother id. The id comes from the "dsxId" intent extra. In onCreate it builds a parameter map with method "app/getConsultPrice", the brotherId and the access_token. It passes the map through Api.addWithUserCommonParameter and hands the result to the view model. When the ChargingStandardBean arrives, it fills imageTextList, videoList and audioList with strings for 10, 30 and 60 minutes. A duration picker then writes the chosen label into the TextView whose id is in currentTextviewId. A second picker, set up in initOptionPickerPaiXu, chooses among 图文 (6), 视频 (7) and 语音 (5). That value is sent as "orderType" on submit and passed on as the "subType" extra to YuYueZiXuncSessageActivity.

The trouble is purely in the names. The type value lives in orderByString, probably because the picker setup began as a sort-order ("PaiXu") picker. Nothing here orders anything, so I'll call it consultType. That matches what the value is and the "orderType"/"subType" keys it feeds. The comment in initOptionPickerPaiXu that names the default "7" must be updated in the same edit, or it will point at a field that no longer exists. I'm leaving the method name initOptionPickerPaiXu, pvOptionsPaiXu and options1ItemsPaiXu alone. They may be referenced from elsewhere in the class, and renaming them widens the change for little gain.

In the price callback, the video and phone blocks each declare a local called imagePriceDTO, even though the types are VideoPriceDTO and PhonePriceDTO. It compiles because each sits in its own if block. Still, it reads like a copy-paste bug and makes a real one harder to spot. Renaming them to videoPriceDTO and phonePriceDTO makes each block say which price it reads. The image-text block keeps imagePriceDTO, because there the name is right.

The request map is declared as Map<String, String> but built as a HashMap, so linkedHashMap is wrong. A reader could assume insertion order is kept for signing or serialisation when it isn't. I'll call it params. I considered switching it to a LinkedHashMap to match the old name, but that changes behaviour and the task is naming only. The redundant clear() on a fresh map is harmless, so I'll leave it rather than mix cleanup with renames. The cast to HashMap for viewModel.getData still holds, since the map returned by addWithUserCommonParameter is what gets cast and that is untouched.

In the duration picker callback, the local context shadows nothing important but reads like an Android Context. genderTextview was clearly carried over from a gender picker. I'll call them durationLabel and targetTextview. The bounds check on options1 against datas.size() stays the same.

Since every change is a local or package-private-field rename, no file outside the package should need edits. I should still search the class for any remaining orderByString use, for example in another submit path, so nothing is left stale. A test should pin down the outward behaviour. With no selection, submit still sends orderType "7". Picking 图文 or 语音 sends "6" or "5" and forwards the same value as subType. The three price lists still fill from image, video and phone prices respectively, and are not mixed up.